The detail mapping that turns a home loan list entry into detail data calls its null checks through a class named `b.d.b.i`, with methods `i.a()` and `i.b(...)`. Those names are unclear, so nobody can tell what the checks do without looking them up. The same opaque calls appear across the app. The goal is for this mapping to use the Kotlin runtime's standard null-check helpers under their real names. Behaviour should stay exactly the same: a null receiver or a missing required field must still fail.

Today `convertToDetailData` starts by calling `i.b($receiver, "$receiver")` to reject a null receiver. Then, for each required field, it reads the getter and calls `i.a()` if the value is null. The fields are logo, name, desc, apply_condition, repay_type, loan_time, contacts_phone, introduce and website. After that it builds `DetailData`. From how they are used, `i.b` is a parameter null check and `i.a` throws when a value is missing. In the Kotlin runtime these are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I'm keeping the explicit `if (x == null)` blocks instead of folding them into something like `Objects.requireNonNull`. That keeps the exception type and the order of checks the same as the current `i.a()` calls. The id and the deadline, rate and position texts get no check, and that stays as it is. A null min or max therefore still shows up as the text "null" inside strings like "7～30天", with the full-width tilde.

The same renaming has to happen wherever `b.d.b.i` and similar short names are used. That includes the Retrofit client, the preference factory, the Glide loader, the loan list contract and mapper, and `HomeLoanInfo`'s setters. Otherwise the project mixes both styles. I still need to check that nothing else depends on `b.d.b.i`.

A test should pin down three things:
- A fully populated `ListEntity` maps to `DetailData` with the same field values.
- A null logo, or any other checked field, raises a NullPointerException.
- Passing a null receiver fails and the failure names `$receiver`.